When a movie poster result is showing, I tap its video. After the video player returns, the poster screen rebuilds itself from scratch: the loading dialog appears again and the HUD gets duplicate views. Coming back from the video should leave the existing movie poster exactly as it was.

In onResume, KakaLibPosterScanningResActivity decides whether to build the poster by checking only whether actionContainer has any children. If it is empty, it resets pendingActionCount and posterType, shows the loading dialog and starts building again. A movie poster puts all of its views into hudContainer and nothing into actionContainer, because it has no back view. So every resume, including the one after the video activity returns, looks like a first start, and the HUD children get built a second time. I will make the check require both containers to be empty before building. Checking posterType instead would probably not work, because the build code itself sets posterType, so it does not reliably show whether a build already happened.

The test pins this down. It uses a card with a vid: action and a tit: action, waits for the "loadding" fragment to go away, and clicks the first HUD child. It then runs pause, stop, restart and resume, and asserts that the activity is not finishing and the HUD still has exactly two children.